The camera storage setting test, like several other UI tests, still calls a screenshot helper that writes PNG files under target/shots and is marked "// SHOT". This is a leftover debugging aid. It needs to go, and the tests should instead check that the labels they read are actually displayed on screen, not only that their text is correct.

Right now the storage test waits until storageStateLabel's value view reads the "normal" string. It then asserts the state and mode text and calls StartRun.writePng twice, once for the main screen and once for CameraStorageModeSettingActivity. Those calls write image files and assert nothing, so the test passes even if a label is hidden or sized to nothing. They also tie the test to a capture utility and to a writable target/shots directory. I'll delete both calls.

In place of the first shot I'll call CameraTestSupport.assertShown on the value views of storageStateLabel and storageModeLabel. I'll put it right after the idleUntil, so the content has loaded before visibility is checked. It goes before the text assertions, which stay as they are. For the mode screen I won't add a new check, because the existing tap on alarmLabel and the result check already exercise it. The same cleanup applies to the other camera, voice and history tests, each asserting that views on its screen are shown. The assertShown helper is probably expected to fail when a view isn't visible or laid out, and that is what the test should pin down.